The shared helper class p_2 has opaque member names like g1, B0, N and K0. Callers such as SotaUpdateManager can't be read without opening the helper to find out what each call does. Give these members descriptive names so call sites explain themselves, with no change in behavior.

In SotaUpdateManager, both paths that finish the pre-install step pass a list built by collectInstallItems to p_2.g1. One path is the empty shelf-app list, where collectInstallItems gets null. The other is the successful non-empty result after unbindShelfService. The call probably saves the install records, since ShelfOtaUtils.isIdle reads them back through p_2.B0 and filters for success results. The name g1 says nothing about that. I'm renaming the pair to saveInstallRecords and loadInstallRecords so the write and the read are clearly linked.

This is a pure rename, so every caller of each member has to change together or the build breaks. That includes the logging flag, the debug log method, the round-rect path helper and the StdID/OpenID fields in other classes. The rest of the project still needs a look for leftover references. I'm not adding a wrapper or alias, because that would keep the unclear names alive. A test can check that records saved after a done pre-install come back through loadInstallRecords, so isIdle reports them the same way as before.